A listener passed to addUnhandledKeyListener is never told about unhandled key events. The object registered with the view in its place has no link back to the caller's listener, so it cannot pass the event on or return the listener's answer about whether it consumed the key. Registered listeners should get each unhandled key event, and their return value should be what the view sees. Separately, the per-view tag holding these listeners should use the project's shared insertion-ordered map type rather than its own.

Today addUnhandledKeyListener reads a ListenerMap from the view's tag_unhandled_key_listeners tag, creating and storing one if it is missing. It then builds a KeyListenerWrapper with no arguments, records it under the caller's listener and registers it through addOnUnhandledKeyEventListener. Because the wrapper is built without the listener, it has nothing to forward onUnhandledKeyEvent to, and that is the bug. I will give the wrapper a constructor that takes the UnhandledKeyListener and keeps it, and have onUnhandledKeyEvent return the listener's result. The map is still needed because the view only knows the wrapper, and removeUnhandledKeyListener has to look the wrapper up by the caller's listener. So I keep the map instead of registering the listener directly. I also switch the tag's type to TransitionListener, the insertion-ordered map the other helpers use. The name is unclear for a map, but it supplies the put and get this code relies on.

Add and remove both cast the same tag, so they have to switch types together, or a tag created by one would fail the other's cast. Any other code that reads this tag as a ListenerMap probably needs the same change and still needs a look. Null handling stays as it is: the tag is set before Objects.requireNonNull, so a null listener throws but leaves an empty map behind. A test should add a listener, dispatch an unhandled key, and check that the listener is called and its true or false return reaches the view. It should also check that removal unregisters the same wrapper and that remove on a bare view does nothing.